Across the app's activities and adapters, every `findViewById` result is still cast by hand to its view type, as in `(EditText)`, `(Button)` or `(RelativeLayout)`. The casts are noise, and newer lint flags them as redundant. I want these lookups cleaned up so the code reads plainly and the warnings go away. How the app behaves must not change.

In this profile-update activity, `init()` looks up the username, mobile and email fields, the `CircleImageView` and the update button. Each result is cast to its declared type. `isNetworkAvailable` does the same for the `RelativeLayout` that anchors the snackbar, and so does the lookup of the snackbar's `TextView`. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so each cast only repeats what the field or local variable already says. I'm removing them here and in the other activities and adapters that follow the same pattern. Calls through `sbView` and `rowView` rely on `View.findViewById` being generic too, not only the activity method.

This probably depends on the project compiling against a support library and SDK level where both methods are generic. Otherwise the bare assignments won't compile, so the build setup needs a check. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The unrelated `(ConnectivityManager)` cast on `getSystemService` stays, because that method isn't generic. There's nothing new to test; a clean build, plus a quick launch of the screens, covers it.